Board moves still reach the network through the old `Downloader` accessor. Other parts of the client now go through `ClientB` for their network access. Move submission from the board, by either input path, should use the same client entry point. That keeps moves going out over the connection the rest of the app uses.

In `BoardInputHandler`, there are two paths that submit a move. Each one clears the pending flag and calls `Downloader.getNetwork().send` with the board's turn, message id 1, the selected cell and the cursor, then clears `this.board.selected` and returns. The client's network and instance access is moving to `ClientB`. Connect, disconnect, logout, return-to-menu and many action classes are being switched to `ClientB.getNetwork()` or `ClientB.getInstance()`. If the board keeps calling `Downloader`, moves probably go through a different accessor than the one the rest of the session uses.

I am swapping only the receiver to `ClientB.getNetwork()`. The arguments, the order of `setPending(false)` before the send, and clearing the selection afterwards all stay as they are. Both call sites need the change, or one input path keeps using the old accessor. I still need to check whether other files reference `Downloader` for network access. A test should confirm that a valid move from either path sends message 1 with origin and target through `ClientB`'s network, and that the selection ends up cleared.